When an EPUB is opened, its archive is unpacked into the cache, but if reading the download or writing any entry fails partway, the network stream and the current output file stay open. Opening a bad or interrupted book repeatedly can leak file handles and connections. The streams should always be closed, whether extraction succeeds or throws.

Right now openBook wraps the URL stream in a ZipInputStream and walks the entries. For each regular file entry whose canonical path falls under the cache directory, it creates the parent directories, opens a FileOutputStream, runs IOUtils.copy and closes it, and after the loop it closes the zip. Those close calls only run on the normal path. An exception from getNextEntry, getCanonicalPath, the FileOutputStream constructor or the copy skips them, and openBook declares throws Exception, so the caller sees the error while the handles are left behind.

I'll put the ZipInputStream in a try-with-resources and do the same for each OutputStream inside the loop. That way the output is closed before the next entry and the zip is closed on every exit. Skipped entries are handled as before. Try-with-resources is cleaner than finally blocks with null checks, and if close also throws, that error is kept as suppressed instead of hiding the first one. A test should force a failure during the copy and check that both streams end up closed. It should also check that a normal extraction still writes the same files.